InputRunnable.run() copies its fields into two locals, `bl` and `object`, before switching on the mode. The names say nothing about what they hold, so the soft-input and status-dispatch branches are harder to read than they should be. It should read its `flag` and `target` fields directly, with behaviour unchanged.

Right now run() first copies `this.flag` into `bl` and `this.target` into `object`, then branches on `this.mode`. The default branch casts `object` to a View and checks `bl` to decide whether to show the soft input. The other branch walks `UiDispatch.listeners` and passes `bl` and `(String) object` to `updateStatus`. Those locals only rename fields that already have good names. The other runnables are getting the same treatment, renaming `i`, `obj` and `atomicBoolean` after what they hold.

I could rename the locals to `flag` and `target`, but that would just shadow the fields for no gain, so I'll use the fields directly. This assumes `flag` and `target` are final (probably, like `kind` and `owner` elsewhere), so reading them at use time gives the same values as the up-front copies did. I should confirm that. If they are final, nothing in the behaviour changes, the listener iteration included. Existing tests of both branches should pass unchanged, and no new test is needed.